When the currency is changed in the combination info screen, the rate field keeps the previous currency's exchange rate if the new currency has no rate row. That leaves a wrong rate on the record. A currency without a rate row should get a rate of 1, the same as when the rate is empty.

In the currency picker's click handler in CombinationInfoActivity, I set udec, sdec and tdec from the chosen row of multiListDialog. Then I show loadingDialog and start the rate lookup thread. The rate field and the rate member are only written when the lookup finds a row. If there is no row, nothing overwrites them, so the last currency's rate stays. The fix is to reset rate to "1" and write it into r_rate_edt before the lookup starts. A found rate then replaces it, and a missing one leaves 1. This matches how an empty rate is already treated here. I could instead add a reset on the lookup's no-row path, but that path lives in the thread and the handler, and there may be more than one way out. Resetting up front covers every one of them.

The quote screens have the same stale-rate problem. There the reset value is blank, not 1, which fits their own handling of an empty rate. QuotedPriceInfoFragment and QuoteInsertFragment get the same pre-lookup reset.

For the combination test, I pick USD and expect 32.1000. Then I delete NT's rate row, pick NT, wait for the loading dialog to close, and assert the currency and rate fields read "NT 1". Picking USD again must still give 32.1000, so the reset does not break the normal lookup.